The ticket shop state carries raw ticketing products and cannot say which ticket is being bought. The screen needs ready-to-render ticket data and a per-ticket purchasing indicator, so that only the tapped ticket shows a spinner while its purchase is in progress. The icon for the selected payment method should come from the method itself.

Today PurchaseState.Ready holds tickets as a list of TicketingProduct, along with isLoading, the payment methods, the selected method and the selected slug. The only loading signal is the screen-wide isLoading flag, so the UI cannot mark the single ticket being purchased. The new shop view model already maps loaded products through toDisplayModel. It also needs a place in state to record a purchase in progress for a given slug. So I am changing tickets to TicketingProductDisplayModel and adding a purchaseStatus field. That field is Idle or Purchasing(slug), and isLoading(status) can compare the slug against each ticket.

I am choosing a sealed status over overloading isLoading. isLoading still covers reloads, and a purchase is scoped to one product. priceDisplay now passes the whole selectedPaymentMethod to PaymentUiUtils.getPaymentIconRes instead of its appComponent. That helper probably needs an overload that takes a PaymentMethod. Every place that constructs Ready has to supply purchaseStatus; reset sets it to Idle. Tests should check that isLoading is true only for the matching slug, and that a reload resets the status to Idle.